Settings screens whose preferences are stored in a non-default preferences file show stale or missing summaries: edits never refresh the summary text. Summaries should update whenever a value changes, for whichever preferences file the fragment's preference manager actually uses.

At the moment the fragment registers itself as an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences(getActivity()) before calling updateAllSummaries(). It unregisters from that same default instance on teardown. That only works when the fragment's preferences live in the default file. If a subclass points its preference manager at a different SharedPreferences name or mode, edits go to that other file. The listener then never fires, and summaries stay as they were at first display.

I'll register and unregister on getPreferenceManager().getSharedPreferences() instead, so the listener follows the file the preferences are really written to. The teardown has to change in the same way, or the listener would leak on a different instance than the one it was added to. A test should configure a custom shared-preferences name, change a value, and check that the summary updates. It should also check that the fragment stops listening after it is destroyed.